The login utility no longer builds against the code around it. The way it reads string fields out of the login JSON response does not match how the string-or-default helper is now offered. When it stores the account item's portal id, it reads a property name the item does not have. The login flow needs to compile again and behave exactly as before: the same fields read with the same defaults, the same error message returned, and the portal id taken from the item's real field.

Right now `parseLoginJsonObject` reads "validation", "user_id", "current_time", "rgsn_dttm", "list_view_cd" (default "1") and "error_msg" by calling `getStringOrDefault(jObject, key)` as a two-argument function. A session id is built from the user id, current time, registration time and device id, and nothing is saved unless that id comes out. Later, the account-info save path calls `BizPref.Config.putPtlId(context, item.prlId)`. The preference method says "PtlId" and the neighbouring DTO work uses "PTL_ID"/`ptlId`, so `prlId` looks like a misspelling. It probably either fails to resolve or reads the wrong value. The helper is probably now a receiver-style extension on `JSONObject`, which would explain why the positional calls break. That still needs a check.

I'll change every call site to `jObject.getStringOrDefault(key)` and keep the "1" default for `list_view_cd`. I could add a positional overload to avoid touching call sites, but that would leave two ways to do the same thing. The other view models are also being lined up with their current DTO parameter names instead of adding shims, so fixing the callers here is the consistent choice. The portal-id fix is a one-word change to `item.ptlId`.

The behaviour has to stay the same. "validation" is still compared to the literal "true". When validation fails, a non-blank "error_msg" is returned. When it is blank, control falls through past that branch. Any exception is still logged through `ErrorLogger.catch`.

A test should check four things:
- A valid response saves the list view type, with "1" stored when `list_view_cd` is missing.
- A failed validation with a message returns that message.
- A failed validation with a blank message does not return it.
- Saving an account item stores its `ptlId` as the portal id.